Several fragments keep their store, member, refund or find id in a property called `id_2`, whose setter Java sees as `setId`. The name gives no hint of what the id means. Each fragment should name the id after what it holds, so request-building code is readable.

In this supplier order fragment, `id_2` holds the second half of the "status-storeId" title. `initView` splits the title on '-', and `lazyLoad` sends the value as `store_id` alongside `type` as `status`. The `@set:JvmName("setId")` annotation only changes the name the setter has in Java. That leaves two names for one value, and neither says it is a store id. I'll rename the property to `storeId` and drop the annotation. Keeping the annotation on a well-named property would keep the confusing split between the Kotlin and Java names. Request keys and list order stay as they are, and so does the `idList[1]` throw on a title with no '-'.

The same pattern shows up in the after-sales child, find-goods detail, after-sales detail and TA order fragments. There the id becomes `storeId`, `findId`, `refundId` and `memId`, to match what each one carries. Any Java or Kotlin caller that used `setId` or `id_2` still needs a check, because the setter's JVM name changes to `setStoreId` and the others. A test should confirm that a "status-storeId" title still puts the right value under `store_id`.